The view-holder constructors, starting with AlarmHolder, store each view lookup in locals called findViewById, findViewById2, findViewById3 and so on. Those names repeat the method name and say nothing about which view each one holds, so the constructors are hard to read and review. Each local should be named for the view it holds, with no change in behaviour.

In the AlarmHolder constructor, each of four ids (date_view, time, task_title, icon) is looked up on itemView. The result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into dateView, timeView, labelView or iconView. The locals are numbered copies of the method name, so matching a local to its field means counting down the lines. I rename them to foundDate, foundTime, foundTitle and foundIcon, named for the view each one holds, and leave the lookups, checks and casts alone. I keep the "findViewById(...)" message strings as they are, because they describe the call rather than the variable. The comment above the lookups, about a layout missing an id failing at holder creation, stays accurate.

The same numbered-local pattern appears in CategoryHolder and HeaderHolder, and the adapters use generic names like imageView and str. I'm renaming those in the same spirit so the holders read consistently. I'm also correcting a TaskAdapter doc comment that refers to unclear one-letter method names. These are local names only, so nothing outside the methods that declare them can depend on them. There's no new behaviour to test. The existing holder creation and binding paths should behave identically, and I'll confirm the build still compiles.